On the final screen, saving or sharing can fail with no feedback. A failed save only logs the error, and no message appears. A failed share still opens the chooser with a file that may be missing or partly written. Tapping share with no working image crashes. Failures should show a message, a failed share should not offer anything, and share without an image should do nothing.

Right now saveImage catches Exception, prints the stack trace and stops, so the user gets no word of the failure. shareImage compresses the bitmap at quality 100, writes temporary_file.jpg at the storage root and catches IOException the same way. Then it falls through and puts Uri.fromFile(f) into the send intent anyway, so the chooser opens on a file that may not be valid. The FileOutputStream there is also never closed, so the file may not be complete when another app reads it. The share click handler passes AppState.workingBitmap straight through, unlike save, and shareImage calls compress on it, so a null bitmap throws. I'll show a long "Image not saved" toast in the save catch. In the share path I'll close the stream after writing, and in the catch show "Image not shared" and return before the intent is built. The click handler gets a null check, as save already has. Silently skipping the null case matches save's behaviour, so I won't add a toast for it.

Save and share in BackgroundActivity follow the same pattern and need the same treatment, so I'll keep the toast texts identical there. The doc comments on both methods currently describe the old behaviour and need updating. A test should set AppState.workingBitmap to null, click share, and check that no activity is started.